The encryption helper builds its key once and holds it privately for the life of the process, so nothing outside it can make it build the key again. Callers need a way to drop the held key, so the next use rebuilds it from the current preferences.

Today `getSecretKey` reads a private `cachedKey` in the companion object. If that is null, it takes the lock, checks again, builds the key based on `BSS_USES_HARDCODED_KEY_ENCRYPTION` in `AppPreferences`, and stores it. The field is private, so once a key is set it stays for the process lifetime. Code that reads the old layer's stored values through `decrypt`, such as the new account storage, has no way to clear it. That matters when the preferences change, and for tests. I could add a separate reset function. Instead I am making the property itself public and naming it `secretKey`, with a comment saying that setting it to null makes it be built again. That keeps one piece of state rather than a field plus a helper.

Inside `getSecretKey`, the local `secretKey` in the synchronized block now has the same name as the property. So every read and write of the property inside that block must be qualified as `BssEncryption.secretKey`, and I rename the qualified references that way. The unlocked fast path keeps its local `cachedKey`. Other places that may refer to the old name still need a look. A test should check two things. First, repeated calls return the same instance. Second, after the property is set to null, the next call builds a new key that follows the current preference value.